Several Robolectric tests (claims, repairer search, roadside) each repeat the same steps to answer a runtime permission prompt. They fetch the last request, grant the permissions on the application, and call onRequestPermissionsResult with a hand-written array of grant codes. That array's length is hard-coded and can drift from what the activity actually asked for. I want one shared way to grant whatever was last asked, answered as the system would, so these tests stay short and consistent.

Today each test does the same thing by hand. ClaimsTest on the camera button, RepairerSearchTest on the location search, and RoadsideTest on the roadside request all read shadowOf(activity).getLastRequestedPermission(), grant the permissions on the application shadow, and call the activity's onRequestPermissionsResult with a literal int array of two PERMISSION_GRANTED values. The literal only works because each request happens to hold two permissions. RoadsideTest also grants the location permissions by name alongside CALL_PHONE, instead of granting what was asked. ClaimsTest checks the action against the string "android.content.pm.action.REQUEST_PERMISSIONS", while RepairerSearchTest already uses PackageManager.ACTION_REQUEST_PERMISSIONS.

I'll put a static helper in FleetTestCase, next to the other shared helpers. It takes an Activity, reads the last request, grants exactly those permissions, and builds a grant array sized to requestedPermissions.length with Arrays.fill. That ties the result to the real request, so the count can't drift. In ClaimsTest I keep the assertion that two permissions were requested, inline it on the shadow call, and switch to the PackageManager constant. The ShadowActivity import then goes from ClaimsTest and RepairerSearchTest. RoadsideTest still grants CALL_PHONE explicitly because it wasn't part of the request, but leaves the location grant to the helper. The tests should still pin down the toast after the grant, the camera intent that follows, and the map or request screen starting without a second tap.